The flip animation code in LuckyDrawItemView misspells "direction" as "flipDiraction", both in a local variable and in the parameter of the public static createFlipAnimator method. The typo makes the code harder to read and search, and it leaks into the public method's signature, where IDE hints and generated docs show it. I'd like the spelling corrected everywhere it appears, with no change at all to how items flip, how long the flip takes, or which way it turns.

Right now the flip code computes a local named flipDiraction. It is -1 when backImage.isShown() is true and 1 otherwise, and it is passed to createFlipAnimator. That method's parameter carries the same misspelling. The method forces any value other than 1 or -1 to 1. It then uses the value to set animator1 from 0 to -90 times the direction and animator2 from 90 times the direction back to 0, with animator2 delayed by flipDuration. The only problem is the name. The logic is fine, and the comments already spell "direction" correctly and say "dir", so the code contradicts its own documentation.

The fix is a pure rename to flipDirection at every occurrence: the local in the click/flip path, the parameter, the clamp check, and both setFloatValues calls. I rename only. I considered folding the clamp into something tidier or changing the parameter to a boolean, since the method only accepts two values. But a boolean would change the public signature's type and could break callers, which goes beyond what's asked. Java parameter names aren't part of the binary or source contract, so the rename can't break other callers of the static method. Still, any other code that passes a direction is probably worth a quick look for the same typo.

No behaviour changes, so a test should simply confirm that createFlipAnimator still produces rotationY values of 0 to -90 and 90 to 0 for direction 1. For -1 the values should be 0 to 90 and -90 to 0. An out-of-range value such as 0 should behave like 1.